The class that models the receiver's port configuration message is named ResponseHeader. That name suggests a generic reply header, but the class is the full port configuration record: port id, baud rate, protocol and status bits. It is used when reading and writing port settings across the configurator, the printer session, the UBX command layer and the tests. The class should carry a name that says what it is, so readers stop misreading these flows.

Today readCfgState asks session.readPortConfig for a ResponseHeader and tries once more if the first read gives null. The port-setting path builds a fresh ResponseHeader, fills in id from settings.portProtocol and portId from settings.portNumber, and sends it. The type's own doc says it is the port configuration payload and that a poll with no payload asks for the port the poll came in on. So the name is simply wrong. I'm renaming the class to PortConfigMessage rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. readCfgState's retry, its null result and the field assignments all stay as they are. Every reference has to move together: the imports and declarations here, readPortConfig in UbxCommands, readCfgState's caller and processResponse in PrinterSession, and the two test classes. Other users probably exist and I need to search for them. No new test is required. The existing GpsDeviceTest and BondedDeviceFinderTest checks, such as readPortConfig returning a non-null message with a baudRate of 115200, should pass unchanged under the new name.